The start-up taps and the test host each carry their own copy of the rule for finding a view by id: the top window that shows it, so a dialog or popup wins over the activity. The two copies can drift apart. The rule should live in one shared place so both find the same view.

In StartApp, each id in the start.taps property is resolved by walking windowsOnScreen() from the top, taking the first window whose findViewById result is shown. AppHost.tap(id) repeats the same expression over windows(). I am moving that expression into a top-level shownIn(windows, id) next to windowsOnScreen() and touch. Both callers then pass their own window list: StartApp keeps windowsOnScreen(), AppHost keeps windows(). The function only picks the top window that shows the view. The caller still decides which windows count.

The behaviour has to stay the same. Top window first, shown views only, and null when no window shows the view, so StartApp still prints "(not on this screen)". In AppHost, tap(id) settles before the lookup. Calling tap(view) after that would settle a second time, so I am splitting the touch into touchSettled(), and tap(view) becomes settle() followed by touchSettled(). A test should pin down that a view shown in both a dialog and the activity resolves to the dialog's view. It should also check that a hidden match is skipped.